The side-chain database reader gives each side chain the wrong amino type. It takes the first letter of the three-letter residue name, so "LYS" becomes 'L' instead of 'K'. Side chains should carry their correct one-letter code, or lookups by residue type match the wrong entries.

In pdb_RECORD_Handler, once the record matcher has found the header, I set the amino type with recordMatcher.group(1).charAt(0). That happens to be right for residues like VAL or GLY, whose one-letter code is their first letter. It is wrong for LYS, TRP, ASP, GLU, GLN, PHE, ARG, TYR and ASN. So side chains get filed under the wrong residue, and lookups elsewhere then match the wrong entries. I'll pass the three-letter name to HomodellerUtils.convert_3code_1code rather than keep a second hand-built table in this reader, so the mapping lives in one place.

That converter can throw IllegalSymbolException on an unknown name, so pdb_RECORD_Handler now has to declare it. I still need to check how parseDB calls this handler, and add a catch there or a throws on parseDB so a bad residue name is reported cleanly. The comment on the unchecked find() stays true, since group() still throws when the header does not match. A test should read a LYS record and expect 'K', and another should use an unknown three-letter name and expect it to be rejected.